When editing an assignment that already has saved attachments, a teacher can add another file and tap update before that file finishes uploading. The update then goes through without waiting, so the new attachment can be missing from the saved assignment. Separately, picking several files at once can lose the result of one upload when another finishes around the same time. Wanted: while any newly picked file is still uploading, update and create should be held back with the "Please wait, an attachment is still uploading" message, and every finished upload should be kept in the attachment list.

Today `isFileUploading()` in `AssignmentCreateViewModel` returns true only when every entry in `uploadingFiles` is a `LocalContent` and at least one of them has `UploadStatus.UPLOADING`. Its own comment admits that any non-local entry makes it report false, even while a local entry is still in progress. For a new assignment that is fine, because the list holds only local picks. In edit mode, though, the list starts with the files already saved on the assignment. Once any of those is present, the check never reports an upload. So the screen lets the update through while a freshly added file is still in flight.

The fix for the check is simple. It should return true when any entry is a `LocalContent` that is uploading. Saved entries are simply ignored rather than disqualifying the whole list. An empty list still gives false, and a list of only saved files still gives false, which is what edit mode with no new picks needs. I thought about keeping the all-local rule and filtering out saved entries first. That comes to the same thing but says it less directly.

The second problem shows up as soon as the test picks two files at once. The success callback rebuilds the list by mapping over `assignmentContents` and swapping the matching local entry for an UPLOADED copy named after the server message. It then hands that list to `postValue` from whatever thread the response arrives on. If two uploads finish close together, each one builds its list from a value that does not yet include the other's swap. Whichever posts last wins, and the other file is left looking as if it is still uploading, or is lost. That would also keep `isFileUploading()` true forever. The failure branch, which filters the failed file out, has the same race. I'll move both rebuilds into a `Handler(Looper.getMainLooper()).post` block that assigns `value` directly. Each rebuild then reads and writes the current list in turn on one thread. Reading the value on the main thread at the moment of applying is what keeps other uploads' results. The rule that a non-local entry sharing the id is left alone stays as it is.

Edge cases: a saved entry whose id happens to match a local one must not be replaced, and the existing id-and-type check already covers that. A failed upload is still dropped rather than kept with an error status. The toast text the test expects is probably the message the create/update click handler already shows when `isFileUploading()` is true. I need to confirm that the handler consults it in the update path too, not only when creating.

The test should pin down several things. When creating, two files are picked, and the code waits until both rows exist and neither shows its progress bar. The created assignment must carry both file names, compared after the server's prefix and sorted, since upload order is not guaranteed. In edit mode the screen shows both saved attachments. Then the test adds a third file while holding the lock on `server.state()`, so the upload cannot complete, and taps update inside that block. The latest toast must be the please-wait message, and no assignment with the revised title may exist yet.

After the upload is released, the test waits for three settled rows. The update then succeeds, keeps the same `assignment_id`, and stores three contents. I'll pull the wait-until-uploaded condition into a small helper, since both phases use it. The `assertTrue` import is no longer needed, and `ShadowToast` is needed for the toast check.